In the replay screen's setup of the mark list, the code copies seven values (the activity, player context, ke prefix, episode, mark list view, player view and input component) into throwaway local variables. It does this only so it can pass them to the MarkListComponent constructor on the next line. The extra names add noise and hold imports that exist only for those locals. The block should read directly, with the constructor given the fields and binding views it needs. Behaviour must stay exactly as it is, and the unneeded imports should go.

Right now the mark-list setup in ReplayActivity declares locals for getActivity(), this.playerContext, this.kePrefix, this.episode, binding.markList, this.playerView and this.inputComponent. It then hands all of them, plus the two lambdas, to the MarkListComponent constructor. Each local is written once and read once, right away. The only thing they do is force imports of PlayerContext, MarkListView and InputComponent. The same copy-into-a-local pattern shows up elsewhere in the project, in the show/hide paths for presenters and in KeTangExerciseActionHelper.runWithActivity, and it is being tidied there too.

I plan to pass the expressions straight into the constructor, keeping the same argument order. Only the two lambdas are created between taking the snapshots and making the call, so reading the fields at the call site gives exactly the same values. I'll leave the onProgressSeek and onNoteSubmit lambdas as named locals. They keep the long argument list readable, and inlining them brings no benefit. After that I'll remove the now-unused imports of InputComponent, MarkListView and PlayerContext. Before I drop them I need to check that nothing else in the file still refers to those types, or the build will break.

The edge cases come down to nulls and ordering. A null field (say inputComponent before it has been set up) was passed through as null before and still will be, so construction behaves the same. The evaluation order of the seven values is unchanged because Java evaluates arguments left to right, matching the old declaration order. There is no new logic to test. A build plus a quick check that the mark button still opens the list, seeks on tap and submits notes is enough. If a test for the component's wiring already exists, it should keep passing as it is.